In the smart video setting dialog, the local that holds the recycler view's layout manager is called gridLayoutManager, yet it is a vertical LinearLayoutManager. That misleads anyone reading or editing the dialog. It should have a name that matches what it is, with no change in behaviour.

In CameraSmartVideoSettingDialog, the setup inflates the choice-action layout and finds action_recycleview. It builds a LinearLayoutManager, sets it to RecyclerView.VERTICAL, and passes it to the recycler before setting the adapter. The local is called gridLayoutManager, which suggests a GridLayoutManager with spans. That matters because there is decoration code, CbItemDecoration, that casts the layout manager to GridLayoutManager. A reader could wrongly assume that decoration applies here. I'm renaming the local to layoutManager and leaving the type and orientation exactly as they are.

I'm not switching to GridLayoutManager to match the old name. The list is a single vertical column, so the name was the mistake, not the type. CameraSmartShotSetDialog has the same block with the same misnaming, so I'll rename it there as well to keep the two dialogs consistent. This is a rename of a local variable only, so nothing outside the method depends on it and it needs no new test. A quick check that the dialog still opens and lists its options is enough.